In MediaService, two injected fields have names that do not match their types. The IoContext is called mainContext, which suggests the main thread. The FlavorConfig is called mediaAnalytics, which suggests an analytics object. This misleads anyone reading or changing the service. The fields should be named for what they hold, with no change in behaviour. The broadcast receiver's command lookup also has a pointless temporary that should be tidied.

Right now MediaService injects an IoContext into a field named mainContext and passes it to MediaContentProvider in onCreate. That name implies work runs on the main dispatcher, which is the opposite of what the type says. It is easy to imagine someone reaching for mainContext to touch UI state and ending up on an IO thread. The FlavorConfig field is named mediaAnalytics, and it sits right next to podcastAnalytics, a real analytics object. That invites confusion between the two. I'll rename the fields to ioContext and flavorConfig and update the MediaContentProvider construction to pass ioContext. This is a pure rename, and Hilt injects by type, so the bindings are unaffected.

Renaming is the right fix here, rather than changing the types to fit the old names. The types are what the code actually relies on. Any other uses of mediaAnalytics or mainContext in this class also need updating, so I'll rely on the compiler to catch them. In the command receiver's onReceive, commandType is only an alias for commandExtraKey, so I'll read the extra with commandExtraKey directly. The check against commandAction and commandValue stays as it is. No new test is needed beyond confirming that the service still builds and that existing playback tests still pass, because nothing observable changes.